Composable lambdas in the app cast the composer argument they receive to several different types. This file uses `compose.ComposeScope`. Other classes use `runtime.ComposeContext`, `runtime.UiComposer` or unclear names. One composer type is needed across the codebase so that lambdas, screens and tests agree on what is passed around. That removes casts that do not line up and makes the code easier to follow.

In `ComposeContentAction.invoke`, every branch of the switch on `kind` casts `arg` to `ComposeScope`. Each then checks whether the low two bits of `changed`, XOR 2, give zero and whether `isSkipping()` is true, and calls `skipGroup()` if so. Related classes cast the same argument to other types. Those include `ComposeContext` in `TopAppBarContent` and `RemoteCallLambda`, `UiComposer` in `ScreenContentLambda` and `TimedRecomposeEffect`, and `T.n_2` in several others. The composer passed in is conceptually one object, so these casts should all name the same type. The test already builds a `runtime.Composer`, so that is the type to standardise on, rather than keeping `ComposeScope` or any of the other aliases.

Here the edit is mechanical. The import changes to `runtime.Composer`, and the three casts (cases 0, 1 and default) change with it. The skip logic and the branch bodies stay as they are, so for this file I have to confirm that `Composer` exposes `isSkipping()` and `skipGroup()` under those names. In `TopBarContent`, the cryptic calls become `getSkipping()`, `skipToGroupEnd()` and `startReplaceGroup()`, and those need checking against `Composer` as well. The remaining files that still reference the old types also need a look. A test should confirm that each lambda accepts a `runtime.Composer` without a `ClassCastException`, and that the skip path still triggers for changed values such as 2 and 6 but not for 0, 3 or 7.